The model classes in com.meizu.flyme.dayu.model, starting with GodComment, mark their JSON fields with an unclear annotation, `a_2`, imported from `com.google.a.a`. Nobody can tell what it means or check it against the JSON library. These fields should carry Gson's standard `Expose` annotation instead, so the intent is readable and serialization stays correct.

Today GodComment marks avatar, content, createAt, id, likeCount, screenName and userId with `a_2`, imported from `com.google.a.a`. The name says nothing about its purpose, and it is unclear whether the JSON setup recognizes it at all. Gson's own `com.google.gson.annotations.Expose` states the intent directly. Swapping the import and each field's annotation keeps the same set of fields marked and leaves the field types alone. That includes likeCount, which stays a Long here while Comment keeps an Integer, so the existing note about that mismatch still holds.

The same swap is needed across the sibling models, including UploadId, EmojiDetail, TopicHistory, Vote, Comment, HotSpotSide and its nested Option. Nothing should refer to `com.google.a.a` afterward. Vote's unannotated fields (duration, endAt, maxChecked, startAt) should stay unannotated. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should round-trip a GodComment through the project's Gson instance and check that every annotated field survives.